Tapping the toolbar title crashes the app with a ClassCastException whenever the hosting Activity does not implement IActivity. This applies both to fragments built on BaseFragment and to toolbars set up by the fragment lifecycle callbacks. The title should simply do nothing in that case, so that plain activities can host these fragments safely.

In BaseFragment's toolbar setup, both title branches set a click listener that casts mActivity to IActivity with no check. One branch is for a string title from config.getTitle(), the other for a resource title from getTitleRes(). The listener then calls onToolBarClick(ToolBarEnum.TITLE). Unlike the other toolbar buttons, the title skips the fragment's own onToolBarClick and goes straight to the activity. So any host that is not an IActivity throws as soon as the title is tapped. The fragment lifecycle callbacks class does the same with holdingActivity, so it needs the same fix.

I'll guard each cast with an instanceof check and make the tap a no-op otherwise. That keeps current behaviour for IActivity hosts. I'm not routing the title through the fragment's onToolBarClick, because that would change who receives the event. I'll also update the comments that describe the unchecked cast. A test should tap the title under a plain host and expect no crash, then under an IActivity host and expect a single TITLE callback, for both string and resource titles.